When a user turns off the setting that shows system groups (the keySystemGroup preference), the per-group settings the app stores for those groups are thrown away. A melody assigned to a system group such as "Family" is gone once the groups are shown again. The same probably happens to groups hidden by the phone-type or account filters. A group that is only hidden from view should keep its stored info. Only groups that truly no longer exist in the OS should lose it. Users should not have to reconfigure groups just because they toggled a display setting.

In GroupUtility, the sync pass loads all GroupInfo rows from the local database and checks each one against osGroupIds. That map is built from the current OS group query. Any row whose group id is missing from it is deleted. That query already applies the phone-type, account and system-group filters, so a group that is only filtered out looks the same as one that was deleted. When system groups are hidden and the top page starts, the Family row and its melody are removed. Showing system groups again brings back a fresh, empty row.

I could make the query behind osGroupIds stop filtering, but that query probably also drives what is displayed, so changing it would spread the fix too widely. Instead, I keep the cheap map lookup as the first test. Only for a missing id do I also ask the contacts provider directly, through a new existsInOS helper. It queries Groups.CONTENT_URI by _ID and excludes rows marked DELETED. The row is deleted only if both checks say the group is absent. If the provider returns a null cursor, I treat the group as existing. Losing user settings because of a transient query failure is worse than keeping one stale row. The cursor has to be closed in a finally block. The extra query runs once per filtered-out row on each sync, which should be acceptable.

The test creates a Family system group under Device.ACCOUNT and enables system groups. It starts the top page and sets a melody directly in the phoneBook database. Then it hides system groups, restarts, shows them again and restarts once more. It must assert that the melody is still the same. Deleting a group from the OS should still clear its row, and the existing tests for that probably still need a look.